The delete-draft confirmation listener no longer builds: it reaches into its owning draft screen through `app` and `draftList`, names that screen does not use. The listener should use the screen's real application handle and result list, so confirming a delete works again.

On confirm, the listener builds a `DlyndxDao` from `owner.app`, takes the entity at `position` from `owner.draftList`, and calls `searchDraft()` only when `deleteDlyndx` succeeds. The draft screen keeps its rows in `resultList`, and the screens around it are moving their DAO calls to `myApplication`, probably a field on `BaseActivity`. So `app` and `draftList` either fail to resolve or point at the wrong thing. Adding aliases for the old names would only leave two names for one list, so I point the listener at `myApplication` and `resultList` directly.

The sibling `DraftOptionClickListener` needs the same renames, and its dismiss call must target `popupWindow`. The control flow stays as it is: `elementAt(position)` is still unchecked, and the broadcasts still go out whatever the delete returns. A test should confirm that deleting removes the chosen entity from `resultList`, and that a failed delete does not call `searchDraft()`.